Classes resolved through the Koin application module have no injectable way to look up app colors, unlike drawables, which already come from a shared provider. Code that needs colors should be able to receive a color provider by injection, mirroring how drawables are supplied.

The application module registers a set of singletons built from androidApplication(), including DrawableProvider, but nothing for colors. A ColorProvider class probably already exists in al.com.bkt.mobile.util, alongside DrawableProvider. Any consumer that asks Koin for it will fail to resolve at runtime because it has no definition. The fix is a single ColorProvider definition next to the DrawableProvider one, built from the application context so it holds no Activity reference.

I keep it a single because it is stateless, app-wide and cheap, the same as DrawableProvider. A factory would only create needless instances. I still need to check that ColorProvider's constructor takes just a Context. Since only this module changes, consumers get(), inject or constructor-resolve it elsewhere. A Koin module check test, such as checkModules or verify, should confirm that ColorProvider resolves and that repeated lookups return the same instance.